When a subfolder is moved out of the watched base directory, the folder observer never notices. Deletions, creations and moves into the directory are picked up, but moves out are not, so the tracked folder list goes stale. Treat a move-out the same as a removal.

AndroidFolderObserver registers its FileObserver with a mask of DELETE, MOVED_TO and CREATE. In onEvent, CREATE is handled in one branch and DELETE in another that builds the full path through getFileFullName. Moving a folder out of the base directory, or renaming it, raises MOVED_FROM. That bit is not in the mask, so the event never arrives. The old name then stays tracked even though it no longer exists. A rename only half works: the new name comes in through MOVED_TO, but the old one is never dropped.

The fix has two parts. I add MOVED_FROM to the constructor mask. I also widen the existing DELETE branch so it accepts MOVED_FROM too. From the observer's point of view, a move-out has the same effect as a delete, so a new branch would only duplicate the same path handling and error logging. I still need to check how the rest of that DELETE branch treats the File it builds. Once a folder has moved away, the path no longer exists, just as after a real delete, so existence or isDirectory checks may need the same care there.

A test should cover three cases. A folder renamed inside the base directory should drop its old entry and add the new one. A folder moved to somewhere outside the base directory should be removed. A plain delete should still be removed as before.